On the following list, refreshing when the server returns a body that cannot be parsed wipes the displayed list and its cache. It should show the generic "try again later" error and keep the current list. Starting a new load should also properly cancel one that is already running.

The refresh branch of FeedTask catches any exception from mapping the response with Gson and returns the empty tempArrayList. Because that list is non-null, the code that runs afterwards probably treats it as a successful empty result, clearing the list and overwriting the cache. I want the catch to set alertResponseCode to the generic "An error occurred. Please try again later." message and return null instead. Presumably the post-execute logic already handles null plus an alert code by showing the message and leaving the data alone, but I still need to check that.

Separately, executeFeedTask builds a new FeedTask before checking whether one is RUNNING. A freshly built task is never running, so the old task is never cancelled. I'll check and cancel the existing feedTask first, guarding against null on the first call, and only then create the new one. A test should feed a malformed body during a refresh and assert the list and cache are unchanged and the error is shown. It should also start a second load while one is running and assert the first is cancelled.